The model for the hidden-input element is a class called InputHidden2. It sits next to InputPassword but has an unclear, numbered name. TransactionNotification and the XML response parsers should use a plainly named InputHidden type, so the model reads consistently and the odd suffix stops spreading into new code.

Today TransactionNotification keeps its hidden input as an InputHidden2 field, and its getter and setter expose that type. The parsers do the same when they meet the inputHidden element: ValidateRejectResponseParser, ExistsEnrolmentResponseHandler, SecuringRequestResultParser and OtpDeliveringParser each build a new InputHidden2 there. The "2" suffix says nothing about what the type is, and it sits awkwardly beside InputPassword. I want every reference to use InputHidden. That means InputHidden has to exist with the same fields and behaviour the parsers rely on, and it probably replaces the old class.

I'm doing a straight rename instead of keeping InputHidden2 as a subclass or alias. A type used in so few places isn't worth carrying two names. The change to getInputHidden and setInputHidden alters the public signature, so every caller has to be updated in the same change. I still need to search for any remaining InputHidden2 imports or uses, and check whether any serialized form depends on the old class name, since TransactionNotification is Serializable. A test should parse a response that contains inputHidden and confirm that TransactionNotification returns a populated InputHidden.